The earnest money screen crashes when a server response comes back without a body, or with a bind-status payload that lacks the bindStatus field or has it as null. The same crash happens when the earnest money list request returns no body. Both cases should be tolerated quietly: keep the current state and keep the screen usable instead of crashing.

Right now both onResponse callbacks in EarnestMoneyActivity call response.body().getData() directly. Retrofit's body() is null for non-2xx responses, and in that case the call throws a NullPointerException. In the bind-status callback, data.get("bindStatus").getAsInt() fails in two ways: it throws if the key is missing, since get returns null, and getAsInt also throws if the key holds a JSON null. The list callback already skips the update when earnestMoneyList or its items are null, and its comment states that intent. The gap there is only the unguarded body().

I'll follow that existing pattern. I read the body into a local and take getData() only when the body is non-null. For bindStatus I check has() and !isJsonNull() before assigning, so the field keeps its previous value. I considered catching exceptions instead, but that would hide real parse errors. Tests should cover a null body, a missing key, and a JSON-null key, and assert that bindStatus and the adapter contents stay as they were.